If the token exchange after the sign-in redirect fails (for example, the code is refused), the user stays on the login screen but cannot sign in again there: a second attempt does nothing. The login screen should stay usable, so a retry on the same screen completes sign-in.

Right now the WebView redirect handler reads `registration.login`, clears it to null right away, and only then calls `finishLogin`. When the token trade fails, `onLoginFailed` fires and the activity stays open, but the registration no longer holds a callback. The next redirect to `REDIRECT_URI` finds `login == null`, still returns true, and never starts a new trade. The screen is stuck.

I'll stop clearing the callback when the redirect arrives. Instead I'll clear it in `finishLogin`, only after a successful trade. That is right after `saveAccessToken`: I find the registrations whose `login` is that same callback (identity match) and set their `login` to null. A failed trade leaves the callback in place, so a retry works. The test should follow a refused code to the failure log, then sign in again through the same browser and login activity, and check for `RESULT_OK` and `isLogin()`.